The Selvatra transfer models, including the get-fees request, go out and come back with no validation, so a malformed fees request or response is only noticed later, if at all. These models should be checked by the project's validation framework against the C2C fees rules.

Today C2CGetFeesRequest is a plain Jackson model. It carries serviceCode and requestedServiceCode, leaves null fields out of the JSON, and extends SelvaTraRequest. Nothing connects it to the validation library, so the validation core has no reason to check it. The same holds for the sender, receiver, base request and both response models in the selvatra.model package. I want every one of them annotated @Validated, all pointing at one provider in the data package that hands back a C2CFeesValidator. That keeps the choice of rules in a single place and avoids separate wiring for each class.

I still need to check whether the annotation is inherited. If it is, marking SelvaTraRequest would already cover the subclass, but I'll annotate C2CGetFeesRequest explicitly so nothing depends on that. A test should confirm that a fees request built through the validation core actually runs C2CFeesValidator, and that a request missing serviceCode fails.